Calls across the app carry needless casts, such as a null cast to String when opening the peer invite screen and values cast to Object before they are stored in AppPrefs. They clutter the code and obscure intent. Remove them without changing behaviour.

In UserFragment, both invite_simple_item_view click listeners pass `(String)null` as the second argument to PeerInviteFragment.createIntent, alongside peerData.peer_uid. One is in the branch that fills in height and weight; the other is in the branch that hides the QQ item. The cast adds nothing if the call resolves to the same method without it, so I can pass a plain null. The same noise appears elsewhere: ApiService and RegisterFragment cast values to Object before AppPrefs.getInstance().put, so I am clearing those casts too.

The one real risk is overload resolution. If createIntent has another two-argument overload whose second parameter is a non-primitive type, a bare null becomes ambiguous or picks a different method. I still need to check its declared signatures before dropping the cast. I also need to confirm that the AppPrefs put calls still resolve to the same overload once their casts are gone. A compile plus a quick check that the invite screen opens from both branches covers this.